The video adapter that binds each list item, shows the interstitial ad and builds the per-item floating share menu is very hard to read. It refers to the ads SDK and the floating-action-button library through short, unclear type, field and method names, so nobody can tell what the code configures. Please rewrite it against the libraries' normal public class and method names, as the other adapters and fragments are being updated. Behaviour must not change: the same ad unit, the same three menu items in the same order, and the same colours, sizes and shadow settings.

Today the bind method does two things through unclear names. When it needs an ad, it builds a progress dialog, constructs an `h` from the context, passes the `full_ad_unit_id` string to a one-argument `a`, attaches a `VideoAdListener` through another `a`, and loads a request through a field chain. It then builds a menu through `c.l.a.j.a.b_2`. It creates three `c.l.a.j.a.a_2` items by writing the single-letter fields `g`, `b`, `d`, `e`, `h`, `i` and `j`, configures the menu through chained `a`, `c`, `a`, `b` calls, and finally wraps it in a `c.l.a.h` and calls `a()`. None of these names says whether it sets a label, an icon colour or a shadow, so the code is nearly impossible to review.

The cause is only naming. The classes are the Google Mobile Ads interstitial and request builder and the RapidFloatingActionButton label-list content, label item, helper, shape and text utilities. The other VideoAdapter already imports the RFAB types but still writes their fields by letter, and the fragments still construct `h` directly. I want every one of these call sites to speak the public API: `InterstitialAd` with `setAdUnitId` and `setAdListener`; `AdRequest.Builder().build()`; `RFACLabelItem` with `setLabel`, `setResId`, `setIconNormalColor`, `setIconPressedColor`, `setLabelColor`, `setLabelSizeSp` and `setLabelBackgroundDrawable`; `RFABShape.generateCornerShapeDrawable` and `RFABTextUtil.dip2px` in place of `x42.a` and `c.l.a.l.b_2.a`; `setItems` and the three icon-shadow setters; and `RapidFloatingActionHelper.build()`.

I could add comments beside the letter fields instead, but comments drift, and the other files in this sweep move to the real API anyway. A one-for-one mapping keeps behaviour the same and lets the compiler check each call. I keep every value exactly as it is: the `-1` colours, the label size of 14, the background colour `-1442840576` with a 4 dp corner, a 2 dp shadow radius, `Color.GRAY`, a 1 dp shadow offset, and the item order. `VideoViewHolder` switches on positions 0, 1 and 2, so the order must not move. The item fields set also differ per item: item2 has no label colour or size, and item3 has a label colour but no background. I map each field that is set now and add nothing.

Some things I leave as they are. The load still goes through `interstitialAd.a.a(...build().a)`, which reaches into fields rather than calling a load method. I am not sure the named types expose those fields, so this line needs a look before it compiles. The discarded `Integer.valueOf` calls, the raw `new RFACLabelItem<>()` assigned to an untyped variable, `e_2`, and `c.b.a.c_2` also stay as they are. The comment about the listener reading the adapter's current fields still holds, because the listener is still `VideoAdListener(this)`. A new helper is still built on every bind and replaces the one stored on the holder.

Beyond this adapter, the imports need updating here. `x42` and `h` go out, and the ads and RFAB imports come in. The sibling VideoAdapter, HistoryFragment and HomeFragment get the same treatment, and anything else that still uses the short names probably needs it too.

A test should pin down that binding a row with an ad enabled sets the expected ad unit and listener. It should check that the menu has exactly three items in WhatsApp, share, download order with the same resource ids and colours, and that the first item's label background and size match. It should also check the shadow radius, colour and offset on the content, and that the holder's `fabHelper` is the newly built helper after a second bind.